RoundButton builds its rounded background from a drawable class kept inside this library, duplicating a round-button drawable the project already gets from the QMUI library. The button should use QMUI's round-button drawable, so there is a single implementation to keep consistent across widgets.

Right now `init` in RoundButton calls `RoundButtonDrawable.fromAttributeSet(context, attrs, defStyleAttr)`. It saves the four paddings, sets the drawable as the background, then restores the paddings. The local `RoundButtonDrawable` duplicates what `QMUIRoundButtonDrawable` already provides, and it has the same `fromAttributeSet` factory signature. So the fix is to import `com.qmuiteam.qmui.widget.roundwidget.QMUIRoundButtonDrawable` and call its factory instead. I could keep maintaining the local copy, but that means two drawables that can drift apart in behaviour.

The padding save-and-restore logic stays as it is. One thing needs a look: QMUI's factory reads its own styleable attributes. Layouts that set the radius, border or background colour through the baselib's attribute names may therefore stop applying. I'll check the attrs declarations and the usages, and I'll check that the QMUI dependency is on baselib's classpath. A test should inflate a RoundButton with radius and colour attributes set, then confirm the background is a `QMUIRoundButtonDrawable` and the original padding is kept.